Face geometry and aromaticity checks give wrong answers. Massless or flag-4 atoms still shift the face centroid calculation. Aromaticity depends on how the ring's atoms happen to be ordered. A Manifold keeps stale vertex and edge data after a polygon is added. All three should be correct.

The loop that walks atoms around the centroid in Face uses `(atom.getMass() > 0) || (!atom.hasFlag(4))`. Because of the OR, an atom is skipped only when it is both massless and flagged, so dummy or flagged atoms still count toward numatoms and the vectors. What I want is AND. Separately, isAromatic takes halfFace() and calls GeometryUtils.findEdgeTo on consecutive elements. The result depends on the ordering and size2() of the half face, and a missing edge returns false. I'd rather iterate over every atom in elements and each of its bonds. Any bond whose getAtom() is also in the face (probably the partner atom) must satisfy isInRing(). That drops the ordering assumption and also checks chords between ring atoms. One consequence: two ring atoms with no bond between them no longer cause a false result.

Manifold.addPolygon appends to faces but leaves the cached vertices, interiorEdges and boundaryEdges in place. It has to call clearCaches(), which is private in FaceComplex, so I'll make it package-private. Tests should cover: centroid with a massless unflagged atom, isAromatic with shuffled atom order and with a non-ring chord, and the boundary edges reported before and after a second polygon is added.